The continuation status card still names its nested types through their outer classes: the continuation summary as a member of DotsShared, and its data keys as a member of Data. Sibling card and fragment code has moved to importing each nested type directly under its $-joined name, and to taking ActionMessage from the modules card action-message package. This file should follow the same convention so it builds alongside those files, and so the public key constants and the continuation-data helper keep working for callers.

Right now CardContinuationStatus imports the whole DotsShared outer class. It types the continuation parameter of addContinuationCardData as DotsShared.ContinuationSummary, and it declares its three public constants (DK_CONTINUATION_LOADER, DK_CONTINUATION_LOAD_EXCEPTION and DK_CONTINUATION_TINT_COLOR) as Data.Key. In the files changing with it, TitleIssuesFragment, CardArticleItem$4 and CardStoryNewscastCarousel, the qualified forms are replaced by direct imports such as DotsShared$AppFamilySummary and Data$Key. ActionMessage comes from com.google.apps.dots.android.modules.card.actionmessage. This file needs to match, or it will disagree with the types its neighbours use.

I'll import DotsShared$ContinuationSummary and Data$Key by name and use them in the field declarations and the method signature. I'll also import ActionMessage from the modules package, since the class shows an action message on error. I'm keeping the Data.key(...) factory calls as they are, because they are static calls on Data, not references to the nested type. I could keep importing DotsShared and qualify at each use, but that would make this file the odd one out. The reason for the $-joined naming is unclear to me; I'm following what the other files do. Where ActionMessage used to resolve from probably needs a look, so no stale import or same-package class shadows the new one.

Nothing should change at runtime. The constant names, their resource ids and what addContinuationCardData puts into Data (including BindAdapter.DK_VIEW_RES_ID set to LAYOUT) stay the same. The real check is that this file and its callers compile together. A small test can confirm that addContinuationCardData still sets the layout and view type, including when forSummary returns null.